The page file name pattern and the lookup of the pages' base address from the settings are each written out separately in several places: the download start, the page loader and the worker's default URL. They can drift apart. Pages should resolve the same way everywhere, with one definition of each.

Today PageDownload.start reads the preferences itself, falls back to QuranKeys.DEFAULT_MUSHAF_BASE when MUSHAF_BASE_URL is unset, and appends the literal "page%03d.png". MushafPages.load repeats that same preference read and fallback, and it formats the same literal per page. MushafDownloadWorker's DEFAULT_URL carries a third copy of the pattern. If someone changes the pattern or the fallback in one place but not another, downloaded files and on-demand fetches would point at different names.

I am putting the pattern next to the base URL key in QuranKeys as a const, so the worker's const DEFAULT_URL can still be built from it at compile time. I am also giving PageDownload a suspend base(store) that holds the settings read and its fallback. start then becomes base plus pattern, and the loader calls the same function. I am keeping it on PageDownload, not in QuranKeys, because QuranKeys only holds keys and constants. The pattern stays a format string because both the worker and String.format consume it that way. A test should confirm that an unset preference still yields the default base, and that page 1 formats to page001.png.